In the project member chooser list, a member whose type is empty still shows a position badge, often carrying the image of whichever member previously used that recycled row. Members without a type should show no badge at all, the same as members with an unknown type.

In the row binding, binding.position is reset to VISIBLE on every bind because rows are recycled. When item.entity.getType() is non-empty, the recognised types keep the badge and an unrecognised type sets it to GONE. When the type is empty, though, nothing touches the badge after the reset. It stays visible with whatever image the view last held, and that can belong to another member. The comment above it even describes this as expected behaviour, but it is really a stale-state bug.

The smallest fix is an else branch on the StringUtils.isNotEmpty check that sets the badge to GONE, matching the unknown-type path. I'll also reword the comment so it says that both empty and unknown types hide the badge. I considered clearing the image instead, but hiding the view is consistent with the existing unknown-type handling. A test should bind a row with a known type and then rebind the same view with an empty type, and check that the badge ends up GONE.